When I delete a bracketing photo from the detail screen and the delete succeeds directly, with no consent prompt, the photo stays in the gallery strip and in the returned result. The gallery and result should update right away so the deleted photo disappears.

Today `delete` calls `resolver.delete(uri, null, null)` and ignores the count it returns. On the direct path, where no SecurityException is thrown, nothing updates `_paths` or `_mediaIds`, and nothing tells the UI. The photo is gone from storage, but the gallery still shows it and the result still lists it. I plan to check the return value. When it is greater than zero, I remove the entry at `_gallery.getSelectedItemPosition()` from `_paths`. I also remove the id from `_mediaIds` by value, boxing it as `Long.valueOf(ContentUris.parseId(uri))` so `remove(int index)` is not picked by mistake. Then I signal `_progressDialogHandler` with message 0.

I use the row count rather than assuming success, because a zero count means nothing was removed and the lists should stay as they are. The consent paths for a SecurityException stay as they are. The handler for message 0 still needs a check to confirm it refreshes the gallery adapter and the result. The code also assumes the selected position matches the photo being deleted, which is worth confirming.

A test should delete a photo the app owns and pin down that it leaves both lists and the displayed gallery. It should also check that a zero count leaves everything unchanged.